The shop search code is cluttered with explicit casts to ShopSearchHits each time an element of currentHits is read, for example in the on-view beacon tracking. This makes the code noisy and hard to read. Accesses should use the collection's element type directly, and behaviour must stay exactly the same.

In trackItemBeacon, once HoldingPageLookup.isBeaconVisible passes, the code reads getOnViewBeacon on fragment.currentHits.get(position). If the beacon is non-empty, it sends it through ShopServiceManager.fetchRetailerPage with visitor params appended, then clears it with setOnViewBeacon(""). Each of those three reads wraps the element in a ShopSearchHits cast. The casts are only needed if currentHits is a raw or loosely typed list. With an element type of ShopSearchHits, the casts can go and the calls stay the same.

I am removing only the casts, not caching the hit in a local variable. That keeps this edit in line with the matching cleanups in FavouriteCallback, ShopSearchResultAdapter and ProductLinkClickListener, where the same casts on currentHits and adapter items go away. I still need to check that currentHits, adapter items and GetFavouriteResponse items are declared with the right generic types, or the code will not compile. No runtime behaviour changes, so a test only needs to confirm that a visible, non-empty beacon is fetched once and then cleared.